Shift-clicking an upgrade, a lock or the dupe wand from the player's inventory into an open drawer menu does not work reliably. From the hotbar and from the first few main-inventory slots it does nothing, while the same item works from other slots. The menu decides which side a clicked slot belongs to with a fixed cutoff that does not match drawers of different sizes. Shift-click should route these items into the drawer from any player slot, whatever the drawer's size, and leave ordinary items alone.

In the quick-move handler, the code gets the clicked slot and checks `slot.method_34266() > 11` to decide whether it is a player slot. That value is the slot's index inside its own inventory, not its position in the menu. For the player inventory this index runs from 0 for the hotbar up through the main rows. So hotbar slots 0–8 and main slots 9–11 fail the check and are treated as drawer slots. The upgrade, lock and wand routing never runs for them. The fixed 11 also assumes one container size, but drawers with different storage counts give menus of different sizes.

I want the check to use the menu's own layout instead. The container's slots come first, so any `slotId` at or above `this.inventory.method_5439()` is a player slot. This works for every drawer size and does not depend on how the player inventory numbers its slots. I could change the constant, but it would still be wrong for other sizes and would keep mixing up two numbering schemes, so I'm not doing that. The existing comment about indices 0 to 11 needs rewriting to match.

The test should use a size-8 menu. There the main rows start at slot id 8 and the hotbar at 35, so both ranges that fail today get exercised. Shift-clicking a stack of three T1 upgrades fills both storages, one per click, and leaves one item behind. A lock clicked from hotbar slot 0 locks a storage and uses one item. In a menu opened with the second `open` argument set to false, a dupe wand and plain stone stay where they are. In a menu opened with that argument true, shift-clicking the wand turns on duping for the storage.